The SRM home test only checks that the /srm/home/show route opens the home and shows the enterprise and personal bargaining data boards. It never checks the function grid that permissions unlock, so a broken grid entry would go unnoticed. Extend the test so it checks that the home lists "议价管理" and that tapping it opens the bargaining management screen.

The current test signs in, sets SessionState.systemManage to a SystemManageBean with id "2", and navigates to "/srm/home/show". It builds SRMMainActivity from the started intent and waits until Screen.texts shows both "企业议价看板" and "个人议价看板". That covers the data boards but not the grid, which is how the user actually reaches an SRM job. I'd rather extend this test than write a separate one, because the grid appears on the same screen with the same sign-in and permission setup. I'll rename the test to describe the new path and update the class doc.

After the boards show up, I can assert that "议价管理" is in the screen texts, call Screen.clickRow on that label, and check that the next activity started from the home is BargainManageActivity by its component class name. I don't call waitFor for the grid label. I'm assuming it renders by the time the boards have rendered, which probably holds if both come from the same permission load, but that needs a check. Checking that clickRow returns true gives a clear failure when the label can't be clicked, so the test doesn't fail later with an unclear null on the started intent.